The release checklist on the studio screen doesn't behave. Ticking a step's checkbox never shows it as done. The due dates and the rights section also don't line up with how checklist steps are defined now, so this screen probably doesn't even build. I want each row to show as done once it is ticked. Timeline steps should fall due at their configured offset from the release date. The section after the entries should list the rights steps, so artists can track what is left before a release.

Right now each row decides whether it is done by looking up step.id in the map held by the done state. It counts only Boolean.TRUE as done. A missing key, null or FALSE all read as not done. The due date is the release date plus step.dayOffset, and a null offset counts as 0. The trailing section iterates ReleaseChecklist.extraSteps and puts a divider before every row.

The checkbox callback for both timeline and rights rows writes the new checked value under step.key, into a fresh map so the state notices the change. So the read and the write use different keys. Because the lookup never finds TRUE, every row stays unticked. The step model probably exposes key, offset and rightsSteps rather than id, dayOffset and extraSteps. I'll switch the lookups to step.key in both loops, read step.offset for the due date, and iterate ReleaseChecklist.rightsSteps.

I could instead make the callback write under id. But key is what the toggle side already uses, so the reading side should follow it. Everything else stays as it is: the TRUE-only check, the null-offset-as-zero rule, today read from the default time zone, and the divider placement. I still need to check any other place that reads the done map and make sure it uses key too.

A test should cover four things. Toggling a timeline row and a rights row marks them done. Unticking marks them not done. An offset of -14 gives a date 14 days before release, and a null offset gives the release date itself. Every rights step appears, with a divider before each one.